The portrait shell-dismiss test hides the float explicitly before removing the account window. That step does nothing for the test and hides what it should prove. Dismissing the shell on its own should be enough to bring the float back, dim it after 5 s and restore its logo.

In portraitShellDismissBringsTheFloatBackAndLogoutLogsOut, the test logs in with RalleRo.PORTRAIT and counts the views in the shadow window manager. It then calls MuuFloatClass.getInstance().hide() before window().remove(). Next it asserts that two views are gone, idles the main looper for 6 seconds and checks the float. The manual hide sets up a state the real dismiss path probably never goes through. It could also be covering the case where removal alone fails to take down both windows or to restore the float.

I am dropping the hide() call so the test starts from the state a real dismiss starts from. I am also changing the comment to say "removed" instead of "hidden and removed". The assertion of windows - 2 stays as it is, so window().remove() has to take away both windows by itself. The checks after the 6-second idle must still show the float dimmed and its logo back, now with no help from an earlier hide. If the production code only passes when hide() has been called first, this test will now fail, and that failure is the point of the change. No other file needs to change.